The loop-point rounding in LoopTxtReader repeats the BRSTM block length as a bare 14336 in several places. The same number appears elsewhere in the project. The rounding should come from the block size the BRSTM writer actually uses, so the two cannot drift apart. Loop output must not change.

Right now LoopTxtReader reads a loop start and end, and when loopStart is not a multiple of 14336 it adds the difference to both values. That rounds the start up to the next block boundary and keeps the loop length the same. The 14336 is written out three times. It has to match BrstmBuilder's SAMPLES_PER_BLOCK, but nothing ties them together, and the VGM class has its own copy of the same rounding. If the block size ever changes in one place and not the others, loops would quietly start off a block boundary.

I'll make SAMPLES_PER_BLOCK public in BrstmBuilder. Then this file and VGM can reference it, and a second constant can't fall out of step. The check and arithmetic stay exactly as they are. A start that is already aligned is left alone, and for example 100000 still becomes 100352. I'll update the comments to say "BRSTM block". A test should confirm that aligned starts are unchanged and that unaligned ones shift start and end by the same amount.